Call sites that open the login screen use a mix of names: some call LoginActivity.open, some LoginActivity.launch, and one builds an intent with LoginActivity.newIntent. Each entry point should have a single name, so the login screen is reached the same way everywhere and is easier to find and maintain.

In this fragment there are three places that fall back to the login screen. All three call LoginActivity.open(context) when Navigator().tryOpenUri or tryOpenLink returns false. One is for a clicked item's URI, and two are for banner links, one on the "LINK" branch and one on the other branch. Other callers across the app use LoginActivity.launch or LoginActivity.open for the same thing. BookStoreDelegate builds the intent through LoginActivity.newIntent. I am settling on start for launching and createIntent for building an intent, and renaming the call sites to match.

The behaviour must stay exactly as it is. The fallback conditions and the nullable context argument stay untouched, and only the method name changes. Every other caller has to move in the same change, including WelfareFragment, VipChannelFragment, UserInfoFragment and BookStoreDelegate, plus any files I haven't reached yet. Otherwise the build breaks if the old names go away. A test should check that a link the navigator fails to open still brings up LoginActivity.